Fragments hosted by our screens have no common way to receive key events (such as back or remote keys) from their host and say whether they handled them. Some fragment code also refers to the SDK entry as `AppManager` and cannot reach it today. Every fragment should get a default that leaves keys unhandled, and should have that name available.

Today BaseFragment keeps the SDK entry only as `xmSystem`, taken from XmSystemImpl.getInstance(). Its `onHiddenChanged` just calls super. It has no hook through which a host activity can pass a key to it. The reworked BaseActivity exposes the same SDK object under several field names, and fragment code probably expects the same style. So I add `AppManager` as one more alias for `xmSystem`. The capitalised field name is odd, but I keep it because callers use it. I also add `onKeyEvent(int type, int keyCode)`, which returns false by default.

An event-bus route or a per-fragment listener could also deliver keys, but a plain overridable method is simpler for a host to iterate over. Returning false keeps current behaviour: nothing is consumed unless a fragment opts in. Hosts that dispatch keys to registered fragments probably still need wiring, and that is worth checking. A test should confirm that a plain BaseFragment returns false, and that a host stops dispatching once an override returns true.